The group picture message wrapper still calls the old message-entity accessors and helpers, while the group chat screen now stores picture extras through typed setters and the video and doodle wrappers read them through the newer typed readers and utilities. The picture wrapper needs the same treatment, so that self-destruct state, the user-set show time, the effect and its text, the picture and thumbnail URLs, the extras map and the send-as-original flag come back exactly as they were stored. Otherwise picture messages in group chats lose their state and effects.

Right now the constructor reads the destroyed and destroying flags, the show time, the effect type and the effect text through the older getters on the entity (getBooleanExtra, getLongExtra, getStringExtra). It resolves the effect through EffectManager and pulls the URLs from a PictureMessageBody. It takes the extras and the send-as-original flag from MessageUtils. The sending side in the group chat activity now writes these keys with putExtraBoolean and similar setters. The video wrapper reads them with getExtraBoolean, getExtraLong, getExtraInt and getExtraString, parses effects with EffectUtils.parseEffect, and gets extras through MessageUtil.getExtraMap. So the picture wrapper is the one left on the old surface.

I'll move it onto the same surface as its sibling wrappers and not add a compatibility layer. A shim would keep two parallel APIs alive, and the video and doodle wrappers already show the target shape. The picture body becomes ImageMessageBody, with getUrl for the full picture and getThumbnailUrl for the thumbnail. The send-as-original flag would come from MessageUtil.isPrivateMessage. Before I rely on that I still need to check that this helper really reports send-as-original and not something else, because the name does not obviously say so. The import block changes to match.

The defaults and ordering have to survive unchanged. The flags default to false, and showTimeSec defaults to -1 when the user set no time. A missing effect type is passed to the parser as an empty string, not null, which differs from the video wrapper's null check. Effect text defaults to an empty string. Extras are only read when the body is an image body, but the send-as-original flag is read for any body. A test should build an entity through the typed setters and check that every field round-trips. It should also check that an entity with no extras yields the defaults, and that a non-image body leaves the URLs and extras unset while still computing the send-as-original flag.